The WeChat red-packet request and result beans each redeclare the same common fields (nonce, signature, merchant bill number, merchant id, and the return/result/error codes on replies). They should share one definition, and the beans should be serializable. That keeps them consistent and lets common handling work across all of them.

Right now WeChatFindRedPack carries its own nonceStr, sign, mchBillno and mchId, each with an XStreamAlias. WeChatCommonRedPack repeats those same four fields. The two result classes repeat returnCode, returnMsg, sign, resultCode, errCode, errCodeDes, mchBillno and mchId. None of these beans is Serializable. I'm pulling the shared request fields into a base class, WeChatRedPackRequest, and the shared reply fields into WeChatRedPackResult. Each bean then extends its base and keeps only its own fields, such as the appid. The bases will probably implement Serializable. That is why each subclass gets its own serialVersionUID, and WeChatFindRedPackHbInfo, which is nested in the find result, implements Serializable directly.

Because @Data now sits on a subclass, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Without them, equality and toString would silently ignore the inherited fields. I still need to check that XStream picks up the XStreamAlias annotations on superclass fields, so the XML element names stay nonce_str, mch_billno and the rest. A test should round-trip request and result XML and compare beans that differ only in an inherited field.